The drag-to-reorder handlers in the self-selected quotes list pass a bare 0 as a colour when they animate the dragged row's highlight. The colour values should be named so the intent, fading to and from fully transparent, is clear to readers and reviewers.

When a drag starts, the handler in SelfListActivity calls mPresenter.openStartOrEndAnimation with 0 as the start colour and Color.GRAY as the end colour. When the drag ends, the order is reversed: Color.GRAY to 0. A literal 0 as an ARGB int is fully transparent black, which is the same value as Color.TRANSPARENT. The behaviour is therefore correct, but the literal reads like a stray number or a "no colour" sentinel rather than a real colour. That makes the animation's purpose harder to follow.

I'll replace both literals with Color.TRANSPARENT. The argument order stays the same and no runtime behaviour changes. Color is already used in this file, so it probably needs no new import. The same bare-zero colour pattern turns up elsewhere, for example an item decoration colour, so I'm tidying those alongside this one for consistency. No new test is really needed. A quick manual drag should still show the row fading into gray and back out.